When new questions are loaded into the survey question list while a search query is active, the full list is not updated. Only the filtered view gets the new items, so clearing the search later brings back stale questions. Reloading the data should always refresh the complete list and show it unfiltered, and filtering should work from that current full list.

Right now `setValues` clears and refills `questionsListFiltered` in place. That only works when no query is active, because then it is the same object as `mValues`. After a search, `questionsListFiltered` points to a separate filtered list. A reload then writes into that list and leaves `mValues` stale, and an empty query later restores the old questions. A second problem is that `performFiltering` runs off the UI thread yet assigns `questionsListFiltered` directly. The adapter can then see a list swap in the middle of binding, before `publishResults` has run.

I'll make `setValues` refill `mValues` and point `questionsListFiltered` back at it, so a reload always shows the full, current list. `performFiltering` will build its result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `questionsListFiltered` from `results.values`; otherwise filtering stops showing anything. One side effect is that a reload during an active search shows the unfiltered list even though the search text remains. The caller may need to reapply the filter. Tests should cover a reload during an active query followed by clearing it, which must show the new items, and a plain reload with no query.